The ads API models, such as the ad result with its nested ad data, and the shared request-result classes carry annotations of unclear origin. Their JSON key names (click_url, is_brand, title_for_click_button, is_ad and others) are not clearly tied to the JSON library the app parses with. I want these models to declare their types and field names with fastjson2's own annotations, so that server replies map onto the Java fields by snake_case key. Defaults such as isAd being true must still hold when a key is absent.

Today ApiAdsResult and its nested AdData are marked with K0.d_2 at class level and K0.c_2(name = ...) on each field. The name values carry the real wire keys: "click_url" goes to clickUrl, "is_brand" to isBrand and "title_for_click_button" to titleForClickButton. Where K0 comes from is unclear, and fastjson2 will not honour it as a mapping hint. So parsing can silently leave fields at their Java defaults.

The shapes already line up: K0.d_2 sits where a type marker belongs, and K0.c_2 takes a name. So I keep every field, type and initializer as it is and only swap the annotations for com.alibaba.fastjson2.annotation.JSONType and JSONField(name = ...), keeping every key string unchanged. I write them fully qualified rather than adding imports, which keeps each edit mechanical and the same across the package. I rule out keeping K0 and teaching the parser about it, because that keeps an opaque dependency alive.

The same swap has to cover the sibling models: ApiAdImageResult, ApiIpEntranceResult, BrandAdConfig, ApiSplashesResult, AdShowConfig, ApiUrlResult and ApiResponse. It must also cover the RequestResult base class, because ApiIpEntranceResult inherits status, message and timestamp from it. I still need to check that fastjson2 is on the classpath and that nothing else refers to K0.

A test should parse a sample payload into ApiAdsResult and check the snake_case mapping for clickUrl, isBrand and titleForClickButton. It should also check that a missing "is_ad" leaves isAd true, that a missing "score" leaves 0.0f, and that nested data objects are filled in.